The date selection destination in search navigation still sits on our in-house compose navigation layer: the custom destination base class, a registrar object for presentation, and a navigator taken from our own scope type. Sibling destinations are moving to the compose-destinations library, so this one becomes the odd one out. That means two navigation models side by side and an argument builder whose name says nothing. Please move it to the library. It must still show as a dialog, keep its "data" route argument and encoding, and keep returning results through the same result type.

Today DateSelectionScreenDestination extends ComposeDestination<DateSelection>. It reports its presentation through a `type` property that returns StateDestinationRegistrar. It builds its single "data" argument through an oddly named helper, android.support.v4.media.session.b_2.t, whose purpose is unclear. Its Content runs on a ComposeScope<DateSelection> receiver. Content casts that receiver to ComposeScopeImpl and hands DateSelectionScreen the scope's navigator, the navArgs cast to DateSelection, and a resultBackNavigator built with ResultNavType.instance. The argument's type is DateSelectionDataNavType.instance. invoke encodes the data with that same type's serializer through ProtoBase64Utils, so route parsing and saved state agree.

The need is consistency. The web view, bookmark search and area list destinations are moving to the library's BaseRoute, DestinationStyle and DestinationScope. I could keep this file on ComposeDestination and bridge it, but then two models coexist. So I follow the same mapping the siblings use. StateDestinationRegistrar becomes DestinationStyle.Dialog.Default, exposed as `style`. SimpleDestinationRegistrar in the web view becomes DestinationStyle.Default, and the comment there already contrasts the two. The argument is built with navArgument("data"). Content takes a DestinationScope<Unit> receiver and passes destinationsNavigator instead of scope.navigator. I'm adopting the shared import block the other destinations carry, even though some of it, such as require or Direction, isn't used here yet. The unclear b_2 import goes.

Some things stay as they are: the nav type, the serializer used in invoke, and the result back navigator built with ResultNavType. The comments about both constraints stay as well. A few spots still need a look. The class keeps ComposeDestinationMarker as a supertype and Content still casts to ComposeScopeImpl, but their imports are gone. I have to check whether those names still resolve, or whether the marker should become TypedDestinationSpec like in the bookmark search and area list files. The receiver's type parameter is now Unit while navArgs is still cast to DateSelection, so that cast needs checking against what the scope really carries. Any NavGraph registration that referenced this object through the old base type probably needs updating too.

Tests should pin down a few things. The style should be a dialog, as it was under StateDestinationRegistrar. The arguments should hold exactly "data" with DateSelectionDataNavType.instance. A DateSelection passed through invoke should decode back to an equal value via the nav type. The result sent back should still fit ResultNavType.